Our date/time helper classes call kotlinx-datetime through opaque, meaningless names such as jh.v_2, jh.a_2, jh.b_2, jh.c and ConvertersKt.a/f/h. No one can tell which library functions they resolve to. They are fragile against library upgrades and make calendar and scheduling code hard to review. The behaviour should stay exactly the same: getting the current instant, converting instants to local date/time, start-of-day, offsets, and java.time conversions. Every call site should go through the library's documented public API so it reads plainly and keeps building against the real dependency.

Right now DateTimeExt gets "now" from a_2.a.a(). It derives local dates and times with v_2.d(instant, zone) followed by getDate()/getTime(), and it converts to java.time.Instant through ConvertersKt.a, imported from the jh package. Other files use the same opaque names: v_2.a for start of day, v_2.b for offsets, b_2.h and ConvertersKt.h for ZoneId-to-TimeZone, ConvertersKt.f for a java Instant to a kotlinx Instant, and a Kotlin extension c(timeZone) on a LocalDateTime. Each of these lines up with a public kotlinx.datetime entry point by argument shape and usage. Clock.System.now fits the Instant.Companion now() helper. TimeZoneKt.toLocalDateTime fits the d calls, since the result has getDate/getTime. atStartOfDayIn takes a LocalDate and a zone, and offsetAt takes a zone and an instant. ConvertersKt.toJavaInstant, toKotlinInstant and toKotlinTimeZone cover the java.time bridges, and toInstant(timeZone) covers LocalDateTime.

I'll swap every call for the named public function rather than wrap the jh names in local aliases. An alias would keep the unclear names alive and add no safety. Argument order has to match each real signature, which is worth checking most closely for offsetAt (zone first) and atStartOfDayIn (date first). The Intrinsics null checks and their messages stay as they are.

Other call sites beyond these files probably use the same jh names, and they need the same sweep so nothing still depends on that package. A test should pin down that toLocalDate/toLocalTime agree with java.time for a fixed instant across several zones, including a DST boundary. It should also pin down that toZonedDateTime round-trips through toInstant2, and that now() returns an instant close to the system clock.